The pull-to-refresh library's public surface uses single-letter names: the two-callback refresh listener is `PullToRefreshBase.d` with methods `a` and `b`, and completing a refresh is `h()`. Every caller, including the small-stock monitor screen, has to guess which callback is pull-down and which is pull-up. The wanted outcome is for callers to use descriptive names such as `OnRefreshListener2`, `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`, with behaviour unchanged.

Right now SmallStockMonitorActivity registers an anonymous `PullToRefreshBase.d<MoerRecyclerView>`. In its `a` callback it resets `pageIndex` to 1, re-requests and logs a statistics event. In `b` it pre-increments `pageIndex` and requests the next page. In the success callback it calls `refreshLayout.h()` to stop the indicator. Only the comments tell you that `a` is pull-from-start and `b` is pull-from-end. That is the real cost, because swapping them would silently break paging. The library is being renamed to `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, `onRefreshComplete()` replaces `h()`, and `setRefreshing(...)` replaces `a(boolean, Mode)`. Every subclass and caller has to move at the same time or the build fails. I won't keep the short names as deprecated aliases, since that would leave two spellings around.

In this file, `a` maps to `onPullDownToRefresh` and `b` maps to `onPullUpToRefresh`. Each body stays exactly as it is, including the existing behaviour where `pageIndex` is not rolled back when a request fails. Other users also need updating, such as BigMonitorPageView, ResearchSocietyView and MentionedBigVFragment, and probably more, so I should search for any remaining `.h()` or `.d<` uses. A test should confirm that pull-down still reloads page 1 and pull-up appends the next page.